The movement method only shows press feedback for spans of the old pressable type. Spans that carry their own clickable flag and active state never get highlighted on touch, and they never get cleared on cancel, release or long press. Pressed-state handling should work for those flag-based clickable spans, so links look pressed while the finger is down and reset afterward.

In SpanLinkMovementMethod, every point that touches the pressed visual state checks the span against PressableSpan. Those points are cancelPress, the DOWN branch that sets active = true, the UP branch that clears it before calling the listener, and triggerLongPress. At each one the code toggles `active` and then invalidates the textView. Our clickable spans are moving to FlagClickableSpan, which probably exposes the same mutable `active` property. Any span that is not a PressableSpan falls through these checks silently. Press highlighting therefore just stops working, and nothing fails loudly.

I will retarget all four type checks to FlagClickableSpan and leave the surrounding logic alone. That logic covers dropping a stale press on a new DOWN, skipping the click after a long press, and the ordering of clearing before invoking. Doing a dual check for both types would keep dead code around, so I won't. I still need to check that FlagClickableSpan really declares a writable `active` and that span creation elsewhere produces it. A test should confirm that DOWN sets active. It should also confirm that UP, CANCEL and a triggered long press each reset it to false.